When a category is picked on a channel's category screen, the news that opens belongs to the wrong category. The list shows only that channel's top-level categories, but a pick is matched against the full category table. Picking an entry should open the category shown at that position.

ChannelItemCommand, like the two selection paths in ChannelForm2, takes the selected index from the channel list's b_7() and looks it up directly in Globals.categories. That table holds every category of every channel, including child categories. The on-screen list, though, holds only the entries whose channelId matches the form's currentChannel and whose parentId is "0". So for any channel other than the first, or when subcategories come in between, the index points at an unrelated item.

I'll give ChannelForm2 one static helper that walks Globals.categories with that same filter and counts down to the index. All three callers, this command included, will use it, so they can't drift apart again. This also lets this file drop its Globals import. If the index has no match, the helper returns null, and reading .id would fail. That should only happen if the list and the table disagree. A test should open a channel, pick a category, and check which news titles load.